Many classes guard their arguments with calls like aAX.write(x, "") or aAX.IconCompatParcelizer(x, ""). Nothing in those names says what the call does, so a reader has to guess that it rejects null. Callers should be able to see plainly which parameters must not be null. A null argument should still be rejected before any work is done or any field is set.

In SynchronizedRepository, each of get, peek, find and contains calls aAX.write on its argument before it takes the lock and calls the delegate. The constructor does the same before it stores the repository. The same pattern appears in setters, constructors and Function1 invoke methods across the package and in the model classes. CompressJob uses aAX.IconCompatParcelizer in the same role. From how they are used, these look like null-argument checks with an empty message. Neither name says so, which is the problem. I'll switch every site to kotlin.jvm.internal.Intrinsics.checkNotNull(value, ""). The Kotlin runtime is already on the classpath, since these files use Function1, Function2 and Unit, so nothing new is needed. SystemMeasurementManager hints at Objects.requireNonNull as another option. One Kotlin-runtime helper used everywhere is more consistent, though, and it keeps the existing empty message. I still need to confirm that the exception it throws matches what the old helper threw.

Placement must not change. Each check stays where it is now: ahead of the synchronized block here, before the field assignment in setters such as setMPos, and after super in constructors that must call it first. That keeps the current ordering guarantees. Files outside package o also need their o.aAX import dropped once nothing in them uses it. Tests should pin two things. First, passing null to get, peek, find, contains or the constructor throws before the delegate is touched. Second, non-null arguments still reach the delegate and come back unchanged.